The network library's callback base class is being renamed from ApiCallback to RequestCallback. BadgePresenter still imports and extends the old name, so it no longer compiles against the library. It needs to build again with its badge-loading behaviour unchanged.

BadgePresenter declares a private inner class, BadgeDataCallback<T>, which extends ApiCallback<ApiResponse<T>> and carries a requestType and an appId. The base class in com.elbevik.app.library.network.callback is moving to the name RequestCallback. Any presenter that still points at ApiCallback will fail to resolve the import and the superclass. The fix is mechanical: switch the import and the extends clause to RequestCallback and keep the generic shape ApiResponse<T>. I'm not adding a compatibility alias. Every presenter that subclasses the old name is being updated together, so a deprecated shim would only leave two names for one thing.

I'm assuming the renamed class keeps the same abstract method signatures, so the overrides in BadgeDataCallback still match. I still need to check that, and to confirm no @Override breaks. Other ApiCallback users elsewhere in the project need the same edit, so a repository-wide search for the old name is worth doing. No behaviour changes. A successful compile plus the existing badge-loading path, the success and failure callbacks keyed by requestType, is what a test should exercise.